The category lists have two faults. First, if a load-more is triggered while the device is offline, the user sees the "网络异常，请检查网络" toast, but the next load-more after the connection returns does not reliably fetch the following page. The list should resume with page 2, so no goods are skipped or duplicated. Second, each row should show the price after the coupon with its jiao kept. For example, a 79-yuan shirt with a 9.5 coupon should read "69.5", not a rounded or truncated figure.

The existing test for the "all" page loads the first page and calls more(all, 40), then more(all, 60) and more(all, 61). It ends by asserting that the ids match catalogue(g -> true). It never goes offline, so it cannot catch a paging counter that advances even when the request is refused for lack of network. My guess is that the fragment's load-more path bumps its page index before it checks connectivity, or fails to roll the index back when it shows the network toast. Either way, the next request probably asks for page 3. I want a failed load-more to leave the page number alone. Resetting state on reconnect would also hide the symptom, but keeping the counter untouched on failure is simpler and covers every route into load-more.

In the test I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and call beginLoadingMore on the refresh layout. I wait for the network toast and idle the main looper briefly. Then I restore the NetworkInfo and trigger load-more again. The adapter should reach 41 items, which I read as 40 goods plus what is probably a footer row; that is worth confirming. The later more(60) and more(61) calls and the final catalogue comparison then prove that no page was skipped.

For the price, the row binding probably computes the post-coupon amount with integer arithmetic or formats it with no decimals, which loses the 0.5. The amount should be formatted so that jiao survive, while still deciding how whole numbers are printed. The test binds the row for goods 560000105 on the "top" tab's first page and pins R.id.text_price to exactly "69.5".